The code has redundant casts where a value already has the right static type. Examples are casting event.getObject() to RaidMemberList after an instanceof check, and casting elements taken from typed lists. These casts clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In SecureEraseDialogBean, the select and unselect handlers first check that event.getObject() is a RaidMemberList. They then cast it explicitly before matching it against pdiskList. The event type is probably generic over RaidMemberList by now, so getObject() already returns that type and the cast adds nothing. The same pattern shows up in SelectRaidMembersBean and SelectPhysicalDevicesBean. PDiskHelper casts entries of a RaidEvent list, and MaxviewUtil casts entries of CcodeHardDrive lists. Each of these casts is now a no-op.

I'm dropping only the casts and keeping the instanceof guards and the loop logic as they are. Without the explicit cast the compiler still inserts the same checkcast, and the guards still filter what reaches each handler, so behaviour does not change. The change is only safe if the event and the lists really are parameterised with these types. I still need to confirm that for each declaration, because a raw type would make the code fail to compile. A clean compile with no new unchecked warnings is the main check. The existing selection tests should keep passing unchanged.